The exception class used to signal that a child coroutine was cancelled is called LightCancellationException, which describes how it is built rather than what it means. It should be called ChildCancelledException, and the handler's `$mode` field should get a plain name, so call sites read clearly.

Today ExceptionHandler keeps its dispatch value in a field named `$mode`. Its B method treats mode 0 specially: a LightCancellationException returns true at once, and any other throwable goes to u. Every other mode returns false. The exception's name only says that it skips the stack walk, because fillInStackTrace-style filling returns early, and it tells a reader nothing about when it is thrown. I am renaming the class to ChildCancelledException so the instanceof check in B documents its intent. I am also renaming `$mode` to `mode`, since the dollar prefix is unclear and unusual for a public field. The constructor parameter becomes `message` for the same reason.

Behaviour must stay identical. Mode 0 still short-circuits on the renamed type, and other modes still return false. The field is public, so every reference to `$mode` and every throw or catch of the old class elsewhere needs updating, and those places still need a look. A test should pin down three things for mode 0: B returns true for a ChildCancelledException, it delegates to u for an unrelated exception, and nonzero modes return false.